In the all-boutique screen, when two tag tabs have the same title, they end up sharing one list fragment. The second tab then shows the first tab's content, or refreshes it, instead of its own filter and node. Each tab should show its own list.

Right now the pager's fragment lookup reads `fragmentCache[title]` and stores each new `BoutiListFragment` under its title. The cache is a `WeakHashMap` keyed by tab title string. When two tags share a title, whichever position asks second gets the first one's fragment back and only calls `notifyFragmentChanged()` on it. Its own `filter`, `nodeId` and `type` are never used. The class comment even states this sharing as intended.

I would rather not re-key the cache by position or by a composite key, because that changes what the weak-key eviction relies on. Instead, I'll make only the first position whose title matches, found with `titleList.indexOf(title) == position`, read from and write to the cache. Later duplicates always build a fresh fragment and are not cached.

The comment needs rewording to match. A test should use two tabs with the same title and check that each gets a distinct fragment carrying its own arguments, while the first tab still reuses its cached fragment.